When a user answers a question in the additional-info editor on their profile, the answer is saved to the backend. The profile page behind the editor does not refresh, though, so it keeps showing the old value. After the editor closes, the profile should show the new answer without the user having to leave and come back.

In AdditionalDetailsAdapter, the success callback for saving an answer does two things. It replaces `questions` with `response.additionalData`. Then, if `position + 1 < questions.size()`, it posts a SaveAnsEvent to move on to the next question. Nothing tells the profile screen underneath that its data is now stale. The answer reaches the backend, but the profile keeps showing the old value until it is reloaded some other way.

The project already has a `CallUserAPIEvent` that asks the profile to call the user API again. I'll post it from the success branch with `callUserAPI` set to true, right after the question list is updated. I'm doing this before the next-question check, so the refresh also fires when the last question is answered.

That only works if NewMyProfileActivity is listening while the editor is open. The activity's presenter probably needs to be started early in its setup, so its subscription exists before an edit sheet can open.

A test should log in and answer "Socially" through edit_addition_info_ic, then close the editor. It should check that the profile API returns that option as `user_option` on the first `additional_info` entry. It should also check that NewMyProfileActivity is on top and shows "Socially".